The SDK's ad requests now carry their ad type as the shared download-module type, but the response cache still looks responses up by the old client ad type. Lookups need to match the type requests now carry, so cached responses can still be found by ad type.

AdResponseCache.findByAdType takes the old client AdType and walks the cached weak references from newest to oldest. For each live response it compares the given type with the result of cur.getClientRequest().getAdType(), using ==, and returns the first match. Since AdRequest.getAdType now returns AdType2 from the download package, the local responseType no longer lines up with the parameter type, and the cache no longer fits with the request class.

I switch the parameter, the local variable and the import to AdType2. I don't add a conversion between the two enums, because the retry policy and AdRequest already use AdType2 directly and a mapping layer would only duplicate constants. The == comparison is still right because these appear to be enum constants. Callers of findByAdType still need a look so they pass AdType2. A test should cache two responses of the same type and check that the newer one comes back. It should also check that a collected reference or a different type is skipped.